Several local names in the mutation ability code don't say what they hold, and that makes the movement and targeting logic harder to follow than it should be. The horizontal thrust vector in the Optic Blasts lift points away from where the player is looking, yet it is named as if it were a sideways vector. The Magnetic Pull flag records whether shield wreckage was pulled, but its name says "throw". The particle burst also goes through a fully qualified alias for the blue fallback particle that adds nothing. I want these cleaned up with no change in behaviour, so future readers aren't misled.

In the Optic Blasts lift, once the player reaches level 7 and the lift is continuous and not descending, the code builds a vector from the negated horizontal look components. It names that vector `side`, normalises it into `direction`, and adds thrust so the speed along it reaches 0.35 times the horizontal look length. The comment beside it already says the thrust is opposite the look direction. So `side` is simply the wrong word: the vector points backward, not sideways. Renaming it to `backward` makes the name match the comment and the math. Both uses have to change together, the normalisation and the `length()` call in the scale term. The formula, the 0.35 factor and the clamp at zero stay exactly as they are.

In `targeted`, the boolean holds the result of `ShieldMagnetism.pull(player, 12.0D, false)`, and it only applies to `Ability.MAGNETIC_PULL`. Its name, `throwWreckage`, suggests an action still to come. In fact it reports that the pull already happened, and that is what lets a missing target return `Result.SUCCESS` instead of `FAILED`. Calling it `pulledWreckage` matches both the call and the existing comment. It has two uses, the declaration and the check in the no-target branch.

In the burst effect, a local `blue` is declared with the fully qualified `net.minecraft.core.particles.ParticleOptions` type, even though `ParticleOptions` is already used unqualified on the next line. It exists only to feed the `default` arm of the switch. Putting `MutationEffects.BLUE` straight into that arm removes the alias and reads like the other cases. I could keep the local and just drop the qualifier, but a variable used once for a constant earns nothing.

None of this touches runtime behaviour. These are local renames, so no other code can reference them. The same kind of naming cleanup is happening in neighbouring files, so this fits that sweep. No new test logic is needed. Any existing checks on Magnetic Pull success with wreckage but no target, on the level-7 backward thrust magnitude, and on the fallback particle should pass unchanged. If anything is worth pinning, it's that looking level with 0.1 speed already along the backward axis still adds 0.25.